Two problems in the booking screen. First, location updates begin when the presenter is created and stop only when a fix arrives while a view is attached. If the screen goes to the background before that happens, updates keep running with nobody to receive them, which wastes battery and GPS. They should pause while the screen is stopped and resume when it returns, but only until a fix has been delivered. Second, checking whether a prebooking is allowed for an airport pickup that has no time zone crashes. It should fall back to the device's zone.

Right now the constructor calls carTypeModel.start(this) on the LocationProvider and nothing else ever starts it. onLocationReceived calls stop only when getView() is present. onStart and onStop manage only bookingModel polling. So if no fix arrives while a view is attached, updates run for the life of the presenter, even while the screen is stopped. I want location to follow the same start/stop pairing as polling, but only while we are still waiting. Once a fix has reached the view, onStart must not restart updates. A flag initialised to true, cleared in onLocationReceived right after stop(), covers that.

I keep the start in the constructor instead of moving it into onStart. The constructor comment says updates begin before any view is attached, and I don't want to change that early-start behaviour. One consequence is that the first onStart calls start again while updates are already running. Whether LocationProvider.start tolerates a repeat call with the same listener still needs a look. It probably does, but if it stacks listeners I would need to guard it. I also update the constructor comment to describe the pause and resume. A fix that arrives with no view still leaves the flag set, so onStop pauses those updates and onStart resumes them.

For isPrebookingAllowed, getPickupLocation().getTimeZone() can return null for airport trips, and calling getName() on it throws. Falling back to TimeZone.getDefault() matches what non-airport pickups effectively use. Tests should cover several things. Stopping the screen before a fix arrives stops the provider, and starting it again restarts it. After a delivered fix, onStart and onStop no longer touch the provider. An airport pickup with a null zone is judged against the default zone without throwing.